On the submit-score screen, when the flag page comes back with no image, the flag ends up missing instead of showing the thumbnail, and a reply without a country can leave an old country in place. The screen should fall back to the thumbnail and start each reply's parse clean, so it paints and reads results reliably.

In the flag-loading callback, mFlagImage is set straight from getImage(string). Only an IOException falls back to gameImage/thumbnail.png. When the page holds no image, getImage probably returns null rather than throwing. mFlagImage then becomes null, the thumbnail that was showing is lost, and repaint probably has nothing valid to draw. I keep the catch as it is and add a null check on the result, loading the same thumbnail through MMITMainMidlet.loadImage. I assign mFlagImage only once, so it never holds null, even for a moment, while a paint runs.

The score reply callback already resets mName to "Not found" and mScore to "0" before parsing, but not mCountry. A short or empty reply could then leave the previous country beside the default name. I reset it to an empty string.

A test should serve an empty flag page, wait until mFlagImage changes, check that it has the thumbnail's colour, and confirm the screen still paints.